Two lookups in STSDBAccess still carry explicit downcasts on values that are probably already typed: the assertion-state lookup and the single AssertionDto result fetch. These casts add noise and hide type mismatches from the compiler. They should go, and behaviour must stay unchanged.

In STSDBAccess the assertion-state lookup casts the result of ASSERTION_STATES.getCINotNull(state) to IntStringKey. Any CodeSystemException is wrapped as UnknownAssertionStateValue carrying the raw state text. The method that fetches an assertion checks for an empty or multi-element result, then casts result.get(0) to AssertionDto. The casts are probably left over from raw-typed containers. If ASSERTION_STATES and the result list are now generically typed, and that change may be among the other files, the casts are redundant. They could also mask a real type mismatch. I drop both casts and do not add suppress-warnings annotations, because letting the compiler check the types is the point.

I still need to confirm that getCINotNull returns IntStringKey, or a subtype, and that result is declared as a List of AssertionDto. If either is wider, the code won't compile. Runtime behaviour is the same: the exception wrapping and the size checks stay as they are. Existing tests for unknown states and for the single-result lookup should pass without changes.